The loan presenter no longer matches the network layer. Its requests still go through the old scheduling helper and the old service method names for the loan query, the two submission types and the loan result. The other presenters are moving to a single helper and the current endpoint names, so this presenter should follow. The project needs to build again, with every presenter using one convention. Each loan action must still reach the same service as today: queries on the loan service, submissions on the general one.

Today LoanPresenter passes each request through AppObservable.applySchedulers. queryLoan calls loanApiService.loadLoan and queryLoanResult calls loanApiService.loadLoanResult. The submission uses apiService.submitLoan when type == 0 and apiService.submitRefill otherwise. Elsewhere, some presenters call applySchedulers with explicit type arguments, and others call AppObservable.schedule and override accept. BasePresenter declares the three services as nullable, and its buildRequestData takes Map<String?, Any?>, but presenters pass MutableMap<String, Any> and call the services without null checks. These mismatches probably explain why the code no longer compiles.

I'm switching every call to AppObservable.wrap, with the service method names as they now stand: fetchCreditInfo and fetchCreditList on loanApiService, and selectCoupon and cancelCoupon on apiService for the two branches. I'm standardising on one helper that infers its type, rather than keeping applySchedulers. That removes the explicit type arguments and the schedule/accept variant, and every observer overrides onSuccess and onFailure. The pairing of submission branches to coupon-named methods is unclear from the names alone. Before relying on it, I need to check the interface that the endpoints behind them still match the loan and refill submissions. The chain with bindLifecycle(this) and the ApiObserver types (LoanBean, Any, LoanResultBean) stays as it is. The two branches keep handling success and errors the same way.

BasePresenter's non-null services and the new buildRequestData signature must land with this. A test should check that each presenter method calls the expected service method, and that success and failure reach the view.